Coroutine bodies start by passing their resume value to `y9_2.D`, a helper whose name says nothing about its purpose. Readers of `ReferralsCounter` and similar suspend lambdas cannot tell how a failed resume is handled. The code should plainly use the standard Kotlin failure check.

`ReferralsCounter.invokeSuspend` takes the resume value `obj` and hands it to `y9_2.D` before reading `dependencies` and `json`. The same call opens many other suspend lambdas, through either `app.mapping.y9_2` or `i3.y9_2`. It probably rethrows when `obj` holds a failed `Result`, but the name hides that. I am replacing it with `kotlin.ResultKt.throwOnFailure`, which is the runtime's own check at this point. That is clearer than renaming the helper or wrapping it in a new project function, since readers already know the standard call.

The `y9_2` import in this file has to go, and `kotlin.ResultKt` comes in. I should check whether `y9_2.D` differs anywhere from the standard behaviour, and sweep the remaining callers across the project before deciding whether the helper can be deleted. A test should show two things. Resuming with a failure throws that same exception before any parsing happens. Resuming normally still runs the body.